The settings checkbox/switch row reads its XML attributes through a separate hand-kept styleable table in the ui.styles package, not the app's generated resources. The row's custom attributes should resolve from the app's own declared styleable, like the other custom views, so they stay in sync with the XML definitions.

Right now SettingsLineCompound.readAttributes calls obtainStyledAttributes with StyleableIds.settingsLineCompound, taken from ui.styles. That table is kept by hand, so it can drift from the attributes declared in the app's resources. Attrs may be null here, and then only theme values and the code's fallbacks apply. The class already imports com.brisazo.monarch.R, so the generated R.styleable.settingsLineCompound is at hand. I'll use it and drop the StyleableIds import, which the file then no longer needs. Nothing else in the method needs to change.

The same switch is going into the sibling views: SettingsLineSpinner, SettingsEditText, MessageSendBox, the striped layouts, SettingsLineWithIcon and ToolbarIcon. The goal is for ui.styles.StyleableIds to lose every caller. The index reads below, which are cut off here, still need a check: each position must match the order in the generated array. The spinner is moving to named R.styleable index constants for the same reason, and I should probably do likewise here. A test should inflate the row from XML with the checkbox flag and the title, description and icon set, and confirm each one lands where it should.